The renderer's layer classes sit in a catch-all layer package under names that say little about what they draw. "ShapeLayer", "TextureLayer", "BackgroundColorLayer" and "CreditsLayer" describe a technique or a single screen, not their content. That makes the Android renderer's layer lists hard to read and the comments about highlight ordering hard to check. The wanted outcome is that these classes live in packages grouped by what they render and carry names matching their content. Both the credits and gameplay stacks must keep the same order, arguments and on-screen result.

Right now AndroidRenderer builds its per-state layer lists from classes under app.render.layer. The credits stack is spaceBackground, then a CreditsLayer on menuProgram, then uiRenderer. The gameplay stack uses BackgroundColorLayer on colorProgram, ShapeLayer on effectProgram with gameSettings, and TextureLayer on textureProgram. Several neighbours, such as BackgroundSingleTileLayer and BackgroundSubChunkTileLayer in app.render.background and HighlightRenderer in app.render.highlight, already live in packages named for their subject. The app.render.layer classes are the odd ones out.

Names matter here because the gameplay list depends on order. The comment says each HighlightRenderer follows the layer for its category. Read that way, the class right before the CHARACTER highlight is ShapeLayer, which makes it the character pass, yet its name only says it draws shapes. I'm renaming it CharacterRenderer in app.render.character. The textured pass after the ABOVE_CHARACTER DecoratorLayer becomes EntityHealthBarLayer, next to it, since it is probably what draws entity health bars. CreditsLayer becomes FloatingTextLayer under app.render.hud.text, because it only draws text and the name shouldn't tie it to one screen. The tile layer moves from app.render.layer.tiles to app.render.tiles.

Other files are being reorganised in the same pass, for example the state/HUD imports that move into app.hud.* and app.menu.*. So this is a package cleanup and not a behaviour change. I'm not adding adapter or alias classes at the old locations. A thin subclass under the old name would keep stale call sites compiling but keep the confusing names alive. Fixing the imports directly is cleaner, and the compiler will flag any call site I miss.

There is one collision. The background colour layer becomes app.render.background.TileLayer, while app.render.tiles.TileLayer is imported under the simple name. Java can't import two types with the same simple name, so I'll use the fully qualified name for the background one at its single construction site in the gameplay list. The imported name stays for the tile layer used elsewhere in the file. Renaming one of them to dodge the clash would also work, but both are reasonably tile layers in their own packages, and one qualified reference is a small cost.

Everything else in this file stays as it is. The constructor arguments for each renamed class are identical, the order of gamePlay.add calls doesn't move, the two DecoratorLayer instances still bracket the CHARACTER highlight, and the fade still comes before uiRenderer. GameState.CREDITS still maps to the same three-entry list. I still need to check any desktop or other platform renderer that builds the same stacks, plus tests or tooling that refer to the old class names, since they would stop compiling the same way.

A test should pin down the layer order for GameState.CREDITS and the gameplay state, by type, in the exact sequence. Each HighlightRenderer's category should be checked right after its owning layer, with the qualified background TileLayer in the slot BackgroundColorLayer held. If the project has rendering snapshot tests, comparing a frame of the credits screen and a gameplay frame before and after would confirm the output is unchanged.